The general trade-entry screen no longer fits the code it depends on. At its limit-up and limit-down price steps, it holds the five-level quote results from TransactionPriceFormulaUtils.changeFiveStocks as integer arrays and passes them on to getUpperLowerLimitsPrice. Its view setup also calls a setup step by an outdated name. The screen needs to agree with the current helper and the shared setup step, so that the module builds again and limit prices are still worked out from the quote and the close price.

In the limit-up branch, the entrust fragment calls changeFiveStocks(curStkVo, 0, 4) and changeFiveStocks(curStkVo, 1, 0) and keeps both results as int[]. In the limit-down branch it does the same with the two calls in the other order. Each pair then goes to getUpperLowerLimitsPrice along with price_zx and the formatted close price. The helper's contract has probably moved to a String result, and getUpperLowerLimitsPrice probably takes those strings now. I should confirm both signatures in TransactionPriceFormulaUtils before I edit. Only the declared types of the four locals need to change. The arguments, the call order and the formatted close price all stay as they are, so the upper and lower results come out of the same inputs.

The setup in onCreateView runs isLarge, findViews, a setup step, registerListener, initData and initKeyboard, in that order. The setup step is now called initViews. TechnologyEntrust's setup step is initBaseView, and it is moving to adjustHeadersAndFields in the same way. That suggests a common setup method, probably on the shared delegate base. So I will rename the call here rather than keep a local initViews wrapper, which would leave two names for one job. The order matters. isLarge is computed before the views are found, and the comment says this is deliberate. The renamed step must still run after findViews and before the listeners are registered.

A test should pin down one case for each branch. For a stock with a known five-level quote and close price, the limit-up and limit-down prices should match the values the helper returns directly. It should also cover an empty or missing quote level, since a String result may be empty where the int array held zeros.